In the check-in list, rows for check-ins that have a date should show a light grey background so they stand out from empty rows. Right now they never show it, because the theme styling overwrites the grey. Checked-in rows need to keep their grey highlight under any theme.

Today `getView` inflates the row and sets the light grey background when `strings[position]` is not empty. It then looks up the date text and image views, sets the text, and calls `applyTheme()` last. The comment there says `applyTheme` reads the row, text and image fields. It probably sets a background on `rowView` as well, and if so it runs after the grey and replaces it, so the checked-in highlight is lost. I'll confirm what `applyTheme` sets on the row.

Moving `applyTheme()` up is not an option, because it depends on those fields being set first. So I'll apply the grey after `applyTheme()` returns, keep the same non-empty test, and add a comment saying the grey has to go on top of the theme. Rows with an empty string keep whatever the theme gives them. A test should check that a row with a date ends up light grey after theming, and that an empty row keeps the theme background.